MAX ad units that name this SDK's adapter as their custom network should load through this SDK's own mediation and report load, display and hide back to MAX. Today the AppLovin bridge never gets the ad the mediation picks, so nothing reaches MAX's listener.

AppLovinAdapterBridge is an AdListener that already knows how to attach itself to an ad; the ad.setListener(this) call probably sits at the end of prepareAd. Nothing in the mediation path calls it, though. When a load goes through the mediation, the selected ad arrives through the listener's onAdSelected(AdRequest2, AdCore), which the bridge does not override. I will override onAdSelected to forward straight to prepareAd. That keeps one place that wires the ad, rather than copying the wiring into a second path. The bridge then needs the AdRequest2 import. It also needs the setListener import from mediation.core, since setListener appears to be an extension function there.

The log tag also has to follow LogTagProvider. I am replacing the getLogTag() function with a logTag property that gives the same text. Whether LogTagProvider now expects that property, and whether other providers still override getLogTag(), still needs a look. The AdListener defaults are shifting as well: failAd now goes to onAdError, and reward events now pass through onRewardGranted. The bridge's overrides of those methods need checking against the new chain so that MAX is still told about errors and rewards. A test should build a MaxInterstitialAd for a unit that names the new adapter and load it. It should then show the ad, close it, and confirm that MAX's listener hears loaded, displayed and hidden, in that order.